The fallback that shows track info for an item calls the activity through the opaque helpers access$4500, access$4700 and access$4300. A reader cannot tell what each one does. It should call the activity's real, named methods, so the order of steps is clear and easy to maintain.

The fallback run() in Audio601208$18 removes dialog 3. It then calls access$4500 and access$4700 on the owner, assigns the trackInfo fields from this.item (title and description, the others empty), calls access$4300, sets showingTrackInfo and shows dialog 2. The synthetic accessor names hide what they do. The comment even names access$4700 as what runs before the fields are assigned. I'll call the owner's methods directly as clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, and keep the order exactly as it is. The point the comment makes is that prepare runs before assignment here, unlike the TrackInfoListener path. So I'll reword the comment to use the real name and not touch the sequence.

The owner's methods probably need to be visible to this class. I still need to check that their access level allows the direct call. The same renaming of unclear names runs through the activity and its neighbours, such as onTrackSelected, setAutoResume and getPlayAction. Those callers change together. A test should confirm that the dialog still shows the item's title and description, with empty artist, album, year and shoutcast fields.